Our Robolectric UI tests each carry their own copies of the same person-like steps: starting the app, building the activity that was just launched, tapping toolbar items, choosing from list dialogs, setting a date, and computing "N days from now". The test classes also each track and clean up activities or static state in their own way. The copies are starting to drift. I'd like these shared steps in one place so every test drives the screens the same way. Creating a subject should also fail loudly when the save doesn't happen, instead of letting a later assertion fail for an unclear reason.

EnteredData already enters data through the screens. It has a start() that builds MainActivity from its launcher intent, and a static list of ActivityControllers that start() and startNext() add to. closeAll() pauses, stops and destroys those controllers newest first. subject() returns nothing and ignores whether the done item in the toolbar was handled. entry() writes out inline the subject-picker lookup, the list click, and the DatePickerDialog steps. menu() throws away the result of performIdentifierAction. Meanwhile HomeworkJobTest has its own startApp with a controller list, a next(), an @After that ends its activities, and a @Before that clears deleted homework. ArbeitenTest has its own subject creation and daysFromNow. GradesTest has its own dialog and menu handling and an @After that puts back the grade sort preferences.

The real need is one vocabulary for these steps. I'll make EnteredData the home for them: inDays, menu, next, dialog, press, tapInDialog, pick, pickDate, find and openSettings. The test classes will import them statically. I'm choosing EnteredData over StartTest because it already holds startNext, layout and findAll, and the tests already reach for it. entry() will then reuse pick and pickDate, so the form path and the direct test path can't diverge.

The controller bookkeeping is the harder question. I could move HomeworkJobTest's list into EnteredData and keep closeAll. But then every test class has to remember an @After, and the list itself is static state shared across tests. Instead, tests start the app through StartTest.startApp, and startNext only builds and lays out the next activity. That means nothing here ends activities or clears DatabaseAccess listeners, deleted homework or AppPreferences any more. Those @After/@Before blocks go away from the test classes, so I still need to check that the reset of that process-wide state happens somewhere shared. It probably belongs in the runner or the application setup. Without that reset, tests would leak into each other.

Now the edge cases. menu now returns whether the activity handled the item. subject() asserts that result and also asserts that CreateFachActivity is finishing, so a rejected name or a missing menu item shows up at the right step. It then returns the last entry of DatabaseAccess.getSubjects(). That assumes new subjects are appended, which I should confirm in DatabaseAccess. find returns the first match or null. If pick gets no ListView, it fails with a null pointer, and that is acceptable as a test failure. press casts the dialog to the support AlertDialog, so it only fits dialogs built with that class. pickDate idles the looper before reading ShadowDialog.getLatestDialog, because the picker may not be shown until then. next asserts the class of the started intent before building it. That is why a wrong navigation fails with the expected and actual names.

The other files need matching changes. ArbeitenTest, HomeworkJobTest and GradesTest drop their private copies and imports such as ActivityController, ShadowDialog, Toolbar and CreateFachActivity, and call the shared helpers instead. createTest in ArbeitenTest takes the main activity rather than a raw intent, so it can use next. Any other test that called EnteredData.start or closeAll has to switch to StartTest.startApp.

For verification, the existing tests are the check: creating a test, homework and grades through the screens should behave as before. subject() itself now pins down that saving a subject is handled and finishes the create screen. Running the test classes together in one process matters most, because it shows whether the dropped cleanup is covered elsewhere.